The severity ring colours come from their own severity-specific theme getters. They should come from the theme's general semantic palette, meaning alert, highlight, warning, accent and success, so the ring stays consistent with the rest of the UI and themes have fewer colours to define.

SeverityRingData turns each severity count into degrees: it casts the count times 360 over the total to an int. Each segment is then added with a colour from ThemeResources, one getter per severity: high, medium, low, info and normal. Whatever is left of the 360 is drawn in a fixed grey, Color.rgb(75, 75, 75). I map the severities onto the general semantic colours. High becomes the alert colour, medium the highlight colour, low the warning colour, info the accent colour and normal the success colour. The degree arithmetic and the grey remainder stay as they are.

I am probably also dropping the severity-specific getters from ThemeResources. If so, every other caller has to move to the general colours as well, and any theme definitions that still supply severity colours need a look. A test should check that each segment carries the expected semantic colour. It should also check that the segment sizes and the grey remainder still add up to 360.